Single-argument callbacks in this code are typed as a project-local UnaryFunction, but the values that reach them are probably plain Kotlin lambdas from Kotlin and Compose code. Because of that mismatch, the casts in SwitchingLambda's branches can fail at runtime, and the callbacks don't fit Kotlin APIs cleanly. The track-list listener, menu action callback, view factory, queue command sink and click-handler callback are all affected. Every such callback should use Kotlin's standard one-argument function type, so that a lambda passed in is accepted and invoked unchanged.

SwitchingLambda is one function object whose branch depends on its kind, and it stores its state in five untyped fields, first through fifth. Several branches pull a callback out of those fields and cast it to UnaryFunction before use. The track-list branch casts fifth to UnaryFunction and then to TrackListListener before wrapping it in a ListenerAdapter. The download-menu branch casts fifth to UnaryFunction and hands it to MenuActionLambda. Kind 10 casts first to UnaryFunction and invokes it with the Context to get a View. The queue branch invokes first with a SkipToTrackCommand or RemoveFromQueueCommand. The last branch passes first into a new ClickHandler.

Whatever fills those fields is probably created on the Kotlin side, so it is a kotlin.jvm.functions.Function1. A checkcast to UnaryFunction on such an object throws ClassCastException unless that object also happens to implement UnaryFunction. The fix is to cast to Function1 and invoke through it, and to type the surrounding APIs the same way. Those APIs include setVisibleOrInvoke, VtecWebViewHost.onEvent, ObservableProvider2.observe, BannerTicket.callback and AbstractModifierNode.any, so that a lambda flows through with no conversion. The alternative I considered was an adapter that wraps a Function1 as a UnaryFunction at each entry point. That adds an allocation per callback and breaks identity comparisons between callbacks. It also has to be repeated at every boundary, so using the standard type directly is simpler.

The file needs an explicit import of kotlin.jvm.functions.Function1. The class header already says it implements Function1, and a single-type import takes precedence over any same-named type in the package. Once the import exists, that declaration resolves to Kotlin's interface, and I need to check that the invoke override in LambdaBase or here still matches it. The double cast in the track-list branch stays as a double cast. The intermediate cast is now to Function1, so every TrackListListener implementation that reaches this branch must also be a Function1, or the cast fails. I will look at how those listeners are declared.

Nothing else about the branches should move. The menu branch still creates one MenuActionLambda with the same callback for each entry. The queue branch still picks the command based on fromQueue and the adapter position. Kind 10 still computes the width from widthDp after getting the view. The last branch still overwrites any existing config.handler.

Beyond this file, the receiving constructors need to take Function1: ClickHandler, MenuActionLambda and probably ListenerAdapter. Otherwise this file won't compile, or it will just move the mismatch one call deeper. The types that expose callbacks move as well: ShareMenuController.getEvents, ShowPlaybackView.getPlaybackState, JabraDeviceFilter.createEvent, TooltipRenderer2.render, and ProfileContract's supertype. Comments that still mention UnaryFunction, such as the one on ProfileContract, need a look so they don't describe the old type.

A test should build SwitchingLambda for each affected kind with Kotlin lambdas in the relevant fields and invoke it. It should check that no ClassCastException is thrown. For the queue kind, it should check that the lambda receives the expected command type for both fromQueue values. For kind 10, it should check that the view returned by the factory lambda is the one that gets sized. For the click kind, it should check that the handler installed on the config wraps the same function instance.